When a fragment's view is rebuilt (for example, returning from the back stack), the banner setup creates a new MaxAdView and overwrites the old one without releasing it. Earlier ad views leak and may keep loading or refreshing. Only the last one is destroyed, in onDestroy. Each ad view should be released once it is replaced.

In RankListFragment the banner setup clears binding.bannerAd with removeAllViews() and then assigns a fresh MaxAdView to the adView field. Only onDestroy calls adView?.destroy(). Its comment says the ad view outlives the view hierarchy. That holds for one instance, but every view rebuild overwrites the reference, so only the newest ad view is ever destroyed. The earlier ones are detached from the container but never destroyed.

The smallest fix is to destroy the previous adView just before creating the replacement. I'm keeping the release in onDestroy rather than moving it to onDestroyView, because that would change lifecycle behavior I would rather not touch. The null-safe call covers the first setup, when no ad view exists yet. The onDestroy comment needs rewording so it says the last ad view goes with the fragment and earlier ones go on rebuild. HomeFragment, DownloadFragment and AppDetailFragment use the same pattern and need the same line. A test should rebuild the view twice and check that the first ad view got destroy() and the last is destroyed only in onDestroy.